The EPG dialog still fetches the guide through the old stream-service client, and that client is being replaced by a per-playlist session object. The EPG request needs to go through the new session so the dialog keeps working with the current playlist's server and account.

Right now EpgDialog turns loading on, then takes the StreamService from App.instance.getStreamService(). It reads the username and password from that service's config field and queues getEpg with the streamId. The result goes to an ApiCallback that wraps a DialogActivityCallback with code 2. Other screens are moving to ServerSession, which holds the playlist's ServerConfig as serverConfig and exposes the same Retrofit StreamApi as api. So this dialog has to move with them, or it will stop compiling against the new type.

The smallest fix is to switch the import and the field name and keep the request and callback as they are. ApiCallback's constructor already takes the session as its first argument, the same way ServerSession uses it. I could add a loadEpg method to ServerSession next to loadVodCategory and the others, but that widens the session for one caller. I leave that for later. I still need to check that App.instance.getStreamService() now returns a ServerSession, and whether it can be null before a playlist is chosen. A test should confirm that getEpg gets serverConfig's username and password along with the streamId, and that callback code 2 still arrives.